The FAQ screen casts every findViewById result explicitly, e.g. to Toolbar, RecyclerView and ImageView. The other screens and adapters have the same casts. They are noise and lint flags them as redundant. We want them dropped everywhere so the view lookups read cleanly, with no change in behavior.

Right now onCreate in FAQActivity casts the toolbar lookup to Toolbar. initComponets casts the lookups for rvFAQ to RecyclerView and imgGift to ImageView. Those casts add nothing, because findViewById is generic in the support and AndroidX APIs the project probably targets. It returns T extends View, so the compiler infers the type from the variable or field it is assigned to. Removing the casts keeps the same inferred types and the same runtime checks. A mismatched layout type would still fail at that point with a ClassCastException, just without the explicit cast in the source. I keep the statement order and the listener setup exactly as they are.

This is a sweep, not a one-off. OrderActivity, the FreeShopping fragment and the FAQ, Size and Order adapters get the same treatment. FreeShopping also casts getActivity() to MainActivity only to call findViewById. I can drop that cast as well, since that method is on the activity base class. There is no logic to test here. The project compiling and the screens still inflating is what matters.